The share-card dialog configures and drives its background blur, and loads the avatar, through single-letter calls such as a(8), a(8f), b(false), d(true), c(true), a(), b() and Glide's .a(). Nobody can tell from these calls which one sets the radius, which one turns on RenderScript, or which lifecycle hook each one serves. The dialog should call the blur engine and Glide through readable, named methods, with its behaviour unchanged, so it can be maintained and reviewed.

Today ShareCardDialogFragment creates a BlurDialogEngine and sets it up with a(8), a(8f), b(false), d(true) and c(true). It forwards onResume, onDismiss and onDestroy as a(getRetainInstance()), a() and b(). The overloads of a() can only be told apart by argument type. That makes it easy to pass the radius where the downscale factor belongs. The sibling dialogs switch to the same engine API in the same way. CustomDialogFragment already calls setBlurRadius and setDownScaleFactor. From these I read the mapping: a(int) is setBlurRadius, a(float) is setDownScaleFactor, b is debug, d is setBlurActionBar, c is setUseRenderScript. The no-argument a() and b() are onDismiss and onDestroy. I keep every value exactly: radius 8, downscale 8f, debug off, action-bar blur on, RenderScript on.

For the avatar, Glide's chained .a() becomes dontAnimate(). I should confirm against the Glide builder that this is the same call and not centerCrop, since the avatar load in SmWeatherFragment uses centerCrop at that point. The ShareConcernCardDialogFragment load uses dontAnimate, which fits. The engine class and the Glide import have to expose these names, so those sources and the other call sites probably need checking for anything still using the short names. A test should show the blur still appears with the same look, and that the avatar loads without a fade.